The response mapper for the BF600/PO60 device flows calls runtime helpers through unclear, cryptic names for its null checks and debug logging. That makes the code hard to read and tie back to the standard Kotlin and Timber facilities. Calls to those helpers should go through their real, readable library entry points, with every branch behaving exactly as before.

Today ResponseMapper switches on kind. Cases 0 to 2 cast the input to a byte array, and the default case casts it to an Integer. Every branch first calls ex.f0_2.j(value, "it"). From how it is used, that is probably the Kotlin non-null parameter check. Case 1 also logs through hy.a_2.a.a, which looks like Timber's debug logger. These names say nothing to a reader, and the same helpers show up in StepResultMapper, WeightScaleLogic and SwitchFunction. So I am changing them everywhere together, so the project does not mix two spellings of the same call. I am swapping each call for Intrinsics.checkNotNullParameter and Timber.Forest.d, with fully qualified names in ResponseMapper, which leaves its imports alone.

The logic must not move. Case 0's single-byte decode to PREGNANCY or TARA stays as is. Case 1 still passes the bytes through, case 2 still writes the "BF600 data filter" hex to Log.d, and the default still emits values at or above zero and turns negatives into the PO60 IOException stream. Before I count on the change keeping behaviour, I still need to confirm that ex.f0_2.j and hy.a_2.a.a really are those library calls. A test should pin down a null input throwing, the message passed to Timber, and both sides of the zero boundary.